The SearchResultMapper is hard to read and maintain because its two branches dispatch to private helpers with opaque names like apply$lambda$0 and apply$lambda$1. Their parameters carry unclear dollar-prefixed or this$0-style names. Someone reading the switch cannot tell that one branch builds a flag image URL and the other assembles a publication search result without digging into each body. I want the helpers and their parameters to have names that say what they do and what they receive, with no change to behaviour, so future edits to search merging or flag URLs are less error-prone.

Today apply switches on this.kind. Kind 0 passes the owner, a Country and a string to apply$lambda$0, which appends "flags/countries/", a density-dependent size, the country's isoCode and ".png" to the incoming string. Every other kind passes owner (cast to a Publication list), a PublicationsSearchViewModel and a list of publications to apply$lambda$1. That helper looks each publication up through the view model's issueRepository and skips misses. It drops store matches already in the subscriptions list, then returns a PublicationsSearchResult with subscriptions first, the filtered store matches after, and the view model's currentFilter. The logic is fine. The problem is purely naming: the helper names carry no meaning, and parameters such as this$0 mean different things in the two helpers. In the first it is an unused Object owner. In the second it is the view model.

I'll rename the helpers after their outputs, flagUrl and searchResult, and give the parameters plain names: owner and country in the first, subscriptions and viewModel in the second. The switch comment already describes the two branches as a flag image URL and a publication search result, so those names match the wording readers already see. Splitting the mapper into two separate Function classes would also fix the readability issue, but it would change how callers construct the mapper. That wider change isn't justified when names alone solve the confusion.

Because the helpers are private, nothing outside the class refers to them, so only the two call sites in apply and the uses inside each body need updating. In flagUrl that means the isoCode read. In searchResult it means the issueRepository lookup, the contains check, the addAll of subscriptions, and the currentFilter read when building the result. I need to catch every one of them so that no old identifier is left behind and nothing is accidentally bound to a field of the same name. The owner parameter in flagUrl stays unused, as it is now. I'll keep the parameter order and casts exactly as they are.

Since behaviour must not move, tests should pin down the current output. For kind 0, the URL for a given base string and country should contain the same flags/countries path with the isoCode. For the other kind, the merge should keep subscriptions first, skip publications the repository can't find, omit store duplicates of subscriptions, and carry currentFilter through. Those checks should pass identically before and after the rename.